The hasSpecialChar family of methods (hasSpecialChar through hasSpecialChar7) is meant to report whether a piece of text contains any of the listed special characters, such as brackets, "+", "?" or the backslash. Today every one of them returns false for the text it checks, even though that text plainly contains "+" and "?". A comment on the first method even records that the result is always false. The methods should report true whenever any listed character appears anywhere in the text. That way the check means something and callers can rely on it.

Each of the seven methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and tests the fixed text "判断是不是特殊符号+-@?," with equals(i). equals only succeeds on a whole-string match, and the text is much longer than one character, so no entry can ever match. The loop always runs through to the fall-through return. The comment above hasSpecialChar says exactly this. The method names, and the fact that the array holds single characters, show the intent was a substring check. The bug is the choice of comparison, not the data.

The fix that fits the existing code is to keep the loop and the array and ask whether the text contains each entry. That is one token per method and keeps the current shape. I considered a regex or a character-class match, since the array looks like regex metacharacters. That would mean escaping every entry, and the backslash in particular, and it would add risk for no gain. String.contains treats its argument literally, so "*", "." and "\\" need no escaping. I also drop the comment on hasSpecialChar, because it describes the broken behaviour and would become wrong.

As for edge cases: in this text the first entry to match is "+", the fourth in the array, so each method now returns true. "?" also appears, and either alone is enough. The text also has "-", "@" and ",", but those are not in the array and do not count on their own. The backslash entry is a single backslash character, not two, and it does not occur in the text. The CJK characters do not affect contains, because matching is done on UTF-16 code units and every array entry is ASCII. The return type stays Boolean. I should check whether any caller depended on the old constant false, because some branch elsewhere in the activity may now run when it did not before. That still needs a look. The other changed files should be checked for the same pattern.

A test should call each of hasSpecialChar through hasSpecialChar7 and assert that the result is true. To pin down the intended rule beyond this one fixed text, a helper-level check would also help. Text containing only characters outside the array, such as letters, "-", "@" or ",", should give false. Text containing only a backslash should give true.